The activity's field holding the DisplayRotationHelper is called arRenderer. This is easy to confuse with the real renderer. Its ready-beep method is called playFailSound, but it plays when measuring becomes ready. Both names should say what they actually do, so the renderer code reads honestly. Behaviour must stay the same.

In ArRenderer, onSurfaceChanged forwards a non-zero width and height through activity.arRenderer.setViewSize. Each frame with a non-null session calls activity.arRenderer.applyDisplayGeometry(arSession). But arRenderer on ArActivity is a DisplayRotationHelper, not an ArRenderer. The activity also has a separate renderer field that is the real ArRenderer, so a reader of these calls could easily think the renderer is calling itself. The same goes for the branch where surfaceReady is true, framesPassed is above 30 and initialFrameCount is non-zero. There the first pass sets guideShown and calls activity.playFailSound(). The method only plays a short TONE_PROP_BEEP, and it fires as the ready hint appears, so "fail" is wrong.

I am renaming the field to displayRotationHelper and the method to playReadySound. I am not adding wrapper methods or aliases, because these are public members and keeping the old names would keep the confusion. In ArActivity I also have to update the construction and the registerListener/unregisterListener calls in onResume and onPause. Other callers of these members still need a search. Nothing changes at runtime, so what matters is that the project compiles and the existing sound and geometry behaviour stays the same.